The money point detail screen in the account section shows only an empty row layout. Its list adapter is never given any data, and nothing asks the server for the member's money point movements. A member who opens the detail from the money points screen should see their actual movements, such as order entries with the points earned, once the server replies. Today the screen looks broken and tells the member nothing about where their points came from.

Right now initViews sets up the RecyclerView with a fixed size and hands it a fresh ElneViaDetailAdapter built from the context. Nothing else happens. The fragment never touches ElneViaDetailViewModel, so the injected NoParamQueryUseCase is never subscribed and the adapter stays empty. The view model also has no way to trigger the request and no exposed LiveData. So the fix spans the view model and the fragment.

In the view model I add a getter for the response LiveData and a load method. The method subscribes the use case, wraps a success in an ApiResult with LoadState.SUCCESS, and logs errors with Timber. In the fragment I keep a reference to the adapter and observe the LiveData with the view lifecycle owner, so a recreated view doesn't stack observers. Then I call the load method. The reply's data becomes a JSON object, its "movements" array goes to a setter on the adapter, and that setter still has to be written there. The parse sits in a try/catch that logs, so a malformed reply leaves the list empty instead of crashing. The view model comes from the existing delegate field. Its factory has to be injected before initViews first reads it, so I inject in onCreate through FragmentInjector.

The old test only counted the placeholder rows. The new one should reach the screen the way a member does, from my account through money points to the detail link. It should assert that the fragment is ElneViaDetailFragment and that a row starting with "Sipariş " and the text "+60" appear.